The key-press handlers across the window classes detect the Back key by comparing against the bare number 4. A reader has to know Android's key codes, or trust a comment, to understand the check. I want the Back-key test to state its meaning directly, with behaviour unchanged.

In this window's key handler, the check `键代码==4` picks out the Back key. A comment explains that 4 means Back, and that other keys get no action. When the check matches, the handler sends a decoded string joined with `主.ID`, clears `主.刚结束战斗`, and writes the interception flag back. The same pattern repeats in many sibling windows. Some of them carry comments such as "4 为返回键" only because the literal says nothing on its own.

Android already names this value `KeyEvent.KEYCODE_BACK`, which equals 4. So I'll compare against that and add the `android.view.KeyEvent` import. I won't add a project-level constant, because that would duplicate the platform's name. Behaviour stays identical because the value does not change. I'll apply the same edit in every window handler so the code stays consistent. Any test only needs to confirm that a Back press still sends the message and resets `刚结束战斗`, and that other codes still do nothing.